CallbackDispatcher still implements our own network.ApiResponse failure and success listener interfaces. The request code it is handed to now expects Volley's listener types directly, so this dispatcher no longer fits those call sites. It should plug straight into Volley requests as both the error listener and the response listener, with the same per-kind behaviour as today. The contest repository should also publish its error through the normal LiveData setter rather than an unclear short-named method, so observers are updated in the usual way.

Today CallbackDispatcher implements ApiResponse.FailureListener and ApiResponse.SuccessListener. Its onSuccess(Object) casts target to AddUPIActivity and the payload to JSONObject. Its onFailure(VolleyError) switches on kind. In one branch it calls StaticHelper.handleVolleyError, pushes the error into repository.errorLiveData through a method called j, clears isLoading, and shows a message. The handlers already receive Volley's VolleyError, so the ApiResponse layer only renames Volley's own listener contract. Since the requests now take Volley listeners, the cleanest fix is to implement Response.ErrorListener and Response.Listener directly and drop the network.ApiResponse import.

That means renaming the overrides to onResponse and onErrorResponse. Their bodies, the kind dispatch and the unchecked casts stay exactly as they are. Response.Listener is generic, so implementing it raw keeps the Object parameter that the current casts rely on. Parameterising it as Response.Listener<JSONObject> would also be possible, because onResponse always casts its payload to JSONObject. The unclear j call on errorLiveData becomes setValue. It probably does the same thing, but that should be confirmed. setValue must run on the main thread, and Volley delivers callbacks there, so this should hold. The other files that build requests with this dispatcher, or still reference ApiResponse, need the same switch, and it is worth checking whether ApiResponse is still used anywhere.

A test should pass a JSONObject to onResponse and check that AddUPIActivity handles it. It should also pass a VolleyError to onErrorResponse for the contest-repository kind and check that errorLiveData holds that error, isLoading is false, and the users-repository kind does not publish the error.